Across the app, visibility changes are written with raw integers such as 8 and 0, and comments exist only to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. The progress bar handling in the API response listener should say what it means directly, consistent with the rest of the codebase.

In ApiResponseListener, for kind 0, both onFailure and onResponse hide the profile screen's progress bar by calling setVisibility(8) on the binding from BulkDownloaderProfileActivity. A comment before the failure call decodes that 8 is View.GONE and also explains the layout space and why the hide comes before logging. The behaviour is fine. On failure the bar is hidden before the log line, so a failed load never leaves the spinner up. The problem is that the magic number forces the reader to remember Android's constants. The fix is to use the View.GONE constant and import android.view.View. That compiles to the same value, so runtime behaviour does not change.

I could also factor the repeated binding lookup into a helper, but that widens the scope past what is wanted. The comment stays, trimmed to explain why GONE rather than INVISIBLE is used and why the hide comes first. The same literal pattern appears in the story handler, the webview page client, the adapters, the ad listener and other classes. They should all get the same treatment, including pairs where 0 becomes View.VISIBLE, so the codebase is consistent. Since this is a behaviour-neutral rename, a test would just confirm that the progress bar ends up GONE after both a failed and a successful kind-0 callback.